The shared helpers that the service job tests lean on live in a class called OutdoorII. The hourly worker, pharmacy, tourism and hotel tests all use it to find and tap views, wait for text, pick a region, add photos, seed a neighbour's entry and have an approver pass one. The name says nothing about what the class is for, and it reads as if it belonged to a single outdoor test. Readers have to open it to learn that it is the common toolkit. The helpers should go by a name that says plainly they drive screens, with every test behaving exactly as it does now.

Each of these tests reaches into OutdoorII in two ways. A block of static imports at the top brings in outdoor, shows and waitFor, in most tests also clickText and popup, and in one test get. Qualified calls then appear all through the bodies: find, shown, clickShown, neighbour, pickRegion, addPhoto, pickPicture, scrollsTo, approve, clickInRow, shownTimes, get, and the static approver field that ChatCase.switchTo is handed. In HourlyWorkerJobTest these qualified calls sit inside the tag lookup, the join flow, payDepositAndOpen, the order tabs and the rating check.

Nothing is broken at runtime. The problem is the name. These helpers are general: they walk a view tree for a word, tap what is shown, scroll a list until a name appears or does not, and read dialogs and popups. The class has become the toolkit for every service screen test, so OutdoorII now misleads. I am renaming it to Screens, which says what it works on.

I considered splitting the helpers by concern, for example view finding, form filling and server seeding. I also considered pulling them into AppTestCase so the tests could call them unqualified. Splitting would scatter a set that the tests use together and would make each test import from several places. Moving them into the base class would mix these helpers with whatever AppTestCase already carries, and might collide with its click, next and waitUntil. A plain rename keeps every signature and every call site's shape, so it carries the least risk. I am keeping the mixed style as it is: some helpers statically imported, others qualified. Changing which helpers are imported would add noise without changing meaning.

Some details need care. The imports must point at Screens, and each qualified reference must change too, including the nested ones. The tag lookup calls find three times in one condition and again inside the ternary that clickText receives. The approver field is read through the class name in two places, so it must be renamed there as well. The JSON passed to neighbour and the endpoint strings passed to get must stay byte for byte the same, because they seed and query the test server. Only the receiver changes. References to com.eltetia.cloud.chat.ChatCase stay as they are.

Beyond this file, the helper class itself has to be renamed along with its source file. PharmacyJobTest, TourismJobTest and HotelJobTest need the same import and call changes, and probably other tests in the package do too. A project-wide search for OutdoorII should come back empty when I am done, including in comments and javadoc that mention the class. Anything that loads it reflectively by name, if there is such code, would also need a look, since the compiler would not catch that.

No new test is needed. What should hold is that the test sources compile with no reference to the old name left anywhere. The existing job tests then stand as the check that behaviour is unchanged: joining as a worker, paying the deposit, ordering, rating, and the filter and sort checks. They should pass exactly as before, because only the class they call through has a new name.